Cached capture task entries are supposed to expire after 7 days, but any entry saved before a device reboot is kept forever. Its timestamp comes from a clock that restarts at boot, so it never looks old. Stale pre-reboot entries should be discarded along with expired ones.

The cache loader parses the stored JSON into a list of CaptureTaskCacheInfo2 and keeps an entry when SystemClock.elapsedRealtime() minus it.time is below 7 * 24 * 60 * 60 * 1000L. elapsedRealtime restarts at boot. An entry written before a reboot can therefore have a time larger than the current clock, which gives a negative age. A negative number is always below the limit, so such entries survive, and the existing comment even describes this as intended. A negative age really means "from before the last boot", and that age can't be trusted, so I treat it as invalid and drop it.

The smallest fix is to make the filter keep only ages in the half-open range 0L until the 7-day limit. That keeps an age of exactly zero and drops negatives and anything at or over 7 days. I could switch to wall-clock time instead, but that would change what gets persisted and would need migration. I'll also update the comment. A test should check a negative age (dropped), zero (kept), just under 7 days (kept) and exactly 7 days (dropped). The `it.time!!` null assertion stays as it is.